The callback classes are hard to read. Parameters carry meaningless names like `i`, `th`, `list` and `obj`, and there are single-use temporaries such as `valueOf`. Readability should improve so maintainers can follow the result flow, with no change in behaviour.

In BitmapCallback, onError takes `int i, Throwable th` and onFrame takes `List<DetectedObject> list`. Both build a throwaway `Boolean valueOf` local just to pass it to onNext. The behaviour is simple. onError emits false only when the emitter is non-null, and never completes. onFrame emits true and then calls onComplete, again only if `callback` is set. I rename the parameters to `ec`, `t` and `detectedObjects` and inline the boxed value into the onNext call. Nothing is reordered or reworded. The null checks, the false/true values, and the fact that only the success path finishes all stay as they are. The comments still describe the code accurately.

The same cleanup applies to the sibling callbacks. `obj` becomes `value` in MultiCallback.apply and CallbackAdapter.test. In subscribe I drop the unused `stable` local that reads RegisterPhotoFragment.STABLE, though I should check that the read has no side effect that matters. These are renames plus the removal of an unused local, so existing tests covering error versus frame emissions should pass unchanged. A test should pin down that onError emits false without completing, and that onFrame emits true and then completes.